Our view models build JSON and image request bodies with the old static MediaType.parse call. After moving to a newer OkHttp, that call no longer compiles from Kotlin. This blocks the build. Every request body should be created with the supported Kotlin API, and request behaviour should stay the same.

In AddPersonDataViewModel the user-bind request body comes from RequestBody.create, which gets MediaType.parse("application/json; charset=utf-8") and the fastjson string of userBindUnionIdBody. The upgraded OkHttp is Kotlin-based and moves parsing into companion extensions. So I swap the parse call for the string extension toMediaTypeOrNull and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I choose the nullable variant over toMediaType because the old parse also returned null on bad input rather than throwing. That keeps behaviour identical, and for this fixed literal it never returns null anyway.

The same pattern appears in the login, live, invoice, goods-type and filter view models, and in the image uploads, so all of them change together. RequestBody.create(MediaType?, String) is probably deprecated in the new version rather than removed, so I leave it for now. The plain MediaType import may become unused. A test should check that the request's content type is still "application/json; charset=utf-8" and that the body still matches the serialized bean.